In the time option list, tapping a row that is already selected makes it look unselected: its "on" radio icon disappears and its "off" icon comes back. Re-tapping the current choice should leave it showing as selected, so the list stays consistent with the stored selection.

The listener first updates the tapped row: it hides `time_option_radio_off` and probably shows the "on" image. Then it reads `previousSelection.element` and, when it is not null, resets that row by hiding its `time_option_radio_on` and showing its `time_option_radio_off`. That reset is right when the previous row is a different row. When the user taps the row that is already selected, though, the previous row is the same view. The reset then runs after the row has just been marked selected and undoes it, so the row ends up looking unselected.

The fix is to skip the reset when the previous row is the same view as `view`, by extending both null checks to also require `lcv != view`. That is simpler than re-applying the selected state afterwards, and it keeps the first-tap case as it is, since a null previous row still skips the reset. I still need to check that `view` is the same object that gets stored in `previousSelection`. A test should tap one row twice and confirm that its "on" image is still visible and its "off" image is still gone. It should also tap two different rows and confirm that the first row goes back to its "off" state.